The locator exposes the loaded building map through two separate accessors, a "state" and a "helper". One consumer reads the database and orientation through one of them, and the fingerprint source reads the database and devices through the other. This split is confusing and can drift apart. There should be one object that represents the loaded indoor map, and every consumer should read it from that single place.

LocatingController currently goes through Worker.locator.getState() for three things. It reads the orientation's rotation to adjust the heading, it returns early in start() when the state is null, and it reads the database handed to IndoorsDbReader.readMetadata for "ignorefloorlvl". DatabaseFingerprintSource instead reaches the same database, and the devices, through getHelper(). Both accessors really mean "the currently loaded indoor map", so I am unifying them behind getIndoorMap() on the locator. I am not keeping one of the old names, because neither "state" nor "helper" says what the object is. The locator itself and whatever provides the map also have to change, and other callers of getState()/getHelper() probably exist and need a look.

The behaviour should stay the same. start() still returns when no map is loaded. The heading still gets the rotation added only when the map, its orientation and the rotation are all non-null. openDatabase() still may return null before things are ready, although it now dereferences getIndoorMap(), so a null map there needs checking. A test should confirm that start() does nothing without a map, and that the heading includes the rotation when one is present.